The id-1 branch of LambdaFactory builds its range with the project's own IntRange class in app.coroutine, while code elsewhere works with i0_2. The result should be an i0_2 spanning the same two values, with its comment updated to match.

Today branch 1 casts p1 to a List, takes the first two entries as Numbers, converts each with toInt and returns app.coroutine.IntRange(start, end). The comment uses [2, 7] as its example. Other code, such as case 0 of n_2, casts its argument to i0_2. So an IntRange coming out of this factory probably would not satisfy those casts. The name also clashes with Kotlin's standard IntRange, which makes the import easy to misread. I plan to construct i0_2 directly rather than add an adapter or alias, so only one range type is in play. I still need to confirm that i0_2 takes two Ints in the same start-then-end order.

Behaviour on bad input stays as it is. A list with fewer than two entries still fails on indexing, and non-numeric entries still fail on the Number cast. I should search for other imports of app.coroutine.IntRange that need the same switch. A test should call LambdaFactory(1) with [2, 7] and check that it gets an i0_2 with start 2 and end 7. It should also pass non-integer Numbers to pin the toInt truncation.